Each test harness keeps its own list of SDK callbacks and its own helper for waiting until a callback arrives. HubExample and HubFixture duplicate this logic, and any new fixture would have to copy it again. The Player should record callbacks and wait on them once for every test.

Today HubExample has a private callbacks list, a got method that prints and records, and a counting Condition that waits for a given number of callbacks with a prefix. HubFixture has a separate got list, adds to it without printing, and has its own prefix Condition. Player already owns the looper stepping, toasts, intents and launched activities, so callback recording fits there as well. I'm giving Player a public got list, a got(String) method that prints "[callback] " plus the text and records it, and a saw(prefix) Condition that is met once any recorded callback starts with the prefix.

I'm leaving out the count variant. The only count greater than one is the recharge wait, and that can become saw("rechargeSuccess"). HubFixture keeps its got field as an alias of player.got, so got.clear() and index checks still work on the same list. The callbacks in HubFixture should call player.got so they print too. Tests should confirm that waits on saw still end when the callback arrives.